Debug logging calls across the notes app pass a bare number 3 as the log level to NoteLoggers.untitledLogger.log. The meaning is hidden, and some places need a comment to explain it. Each call should state its level by its standard Android name so readers see at a glance it is debug.

In FingerNoteData.readNoteData, the call that logs the file path passes the literal 3 as the priority. The same pattern appears in many Kotlin and Java files: NotePlayer, ThirdLogParser, MainFragment, the clipboard parse handler and others. MarkItemParser even carries a comment saying "3 is Log.DEBUG", which shows the number needs translating. Android already defines Log.DEBUG with that value. Referring to it keeps behaviour identical, since the value passed does not change, and it makes the intent explicit. I prefer the platform constant to a private per-file constant or a new helper because it is the standard name, and every reader already knows it.

In this Java file I need to import android.util.Log. Each other touched file needs the same import unless it already has one; StaticsHandwrittenAreaCntEvent probably already does, but I still have to check it. The magic number must stay where it means something else. In NotePlayer, setAudioStreamType(3) and setWakeMode(..., 1) are not log levels and stay unchanged. No test is needed beyond a compile check, because the runtime value is the same.